The app's fragments go through AppContainer for shared helpers, but the accessor names don't match what the helpers do. Callers use getImageLoader() to debounce button clicks and to share remote images, not only to build image URLs. They also use getAdManager() to log analytics events that have nothing to do with ads. This makes call sites misleading and hard to search. The wanted outcome: fragments such as the static-data detail screen reach these helpers through names that describe their real role, media handling and analytics logging, with behaviour unchanged.

Today this detail fragment calls AppContainer.getInstance().getImageLoader() for two things. It builds the background image URL that Glide loads. It calls disableClickTemporarily on the favourite, copy and share buttons, with a value of 5. The copy and share handlers also call getAdManager().logEvent with "StaticData->copy" and "StaticData->share" plus the text being copied or shared. None of that is ad work, and only the URL building really belongs to an image loader. The names have drifted from what the objects do, which is the need here.

I'm switching each image-loader call to getMediaHelper() and each ad-manager logEvent to getAnalyticsLogger(). The method names, arguments, event strings and the 5 value stay the same. I considered leaving the old getters as aliases, but mixed usage would keep the confusion going. The same swap has to happen in every caller: the quotes list, the favourite quotes list, the image detail fragment, and probably more. I would rather move them all at once so the old accessors can go. The AppContainer side, which exposes the new getters and what backs them, still needs a look so that buildImageUrl, disableClickTemporarily, shareRemoteImage and logEvent are actually reachable there. I also need to check whether other ad-related calls, such as getAppUpdater().showInterstitialAd, are meant to stay where they are.

Nothing changes in how these methods work. The null-item guards in the click handlers stay as they are. A test should confirm that tapping copy or share still logs the same event name and payload through the analytics logger. It should also confirm that the button is still disabled for the same duration and that the background URL is built from getBackgroundName as before. Beyond that, a full compile is the main check that no caller of the old getters remains.